The coroutine class that processes an uploaded selfie image keeps its reference to the owning selfie view model in a field named `this$0`. The name is unclear and says nothing about what the field holds, so anyone reading or maintaining the upload path has to work out what it refers to. Please give that field a descriptive name that makes plain it is the selfie view model. Nothing else should change: the class's behaviour, the order of calls and the public surface stay exactly as they are.

ProcessUploadedImageContinuation keeps two final fields, the Bitmap and a SelfieViewModel stored as `this$0`. The constructor fills both. `create` and `invoke` pass `this$0` and the bitmap into a fresh instance. `invokeSuspend` calls throwOnFailure, sets the journey view model's step state to Gallery through `this$0.journeyViewModel.stepState`, then calls `this$0.submitSelfie(bitmap)`. Nothing is broken. The only problem is that `this$0` does not tell a reader what the field is.

I'll rename it to `viewModel` and update every use: the constructor assignment, both constructions in `create` and `invoke`, and the two calls in `invokeSuspend`. A longer name like `selfieViewModel` would match the constructor parameter, but the type already says "selfie", so `viewModel` is enough. It is public final, so other code could read it by name. I haven't confirmed that nothing does, so I'll search the project for `this$0` on this class before finishing. The DebugMetadata annotation refers to the source file and line numbers, not to the field, so it stays as it is.

The comment in `invokeSuspend` warns that the step-state write must come before `submitSelfie`. Otherwise the submit would run while the step state still holds its old value. I'll keep that order and the comment unchanged. A test should check that after `invokeSuspend` runs, the step state is Gallery before `submitSelfie` sees it, and that `submitSelfie` gets the same bitmap that was passed in. It should also check that a coroutine built through `create` or `invoke` still points at the same view model.